Image loading in the app's list adapters is split across several loader classes (app.image.ImageLoader, app.imageloader.ImageLoader, and others). They have inconsistent method names such as loadImage, displayImage, setPlaceholder and setErrorImage. Every adapter should use one shared library loader with a single fluent style, so call sites stay uniform and maintainable.

RentListAdapter imports app.image.ImageLoader and chains with(context).placeholder(...).error(...).loadImage(context, rent.getImgUrl(), holder.imageView). The placeholder and error names already match what com.ixvebex.library.image.ImageLoader offers, so the only differences here are the import and the final call. The final call becomes load with the same three arguments. I keep bg_gallery_default as both placeholder and error image so the row looks the same.

I could add a loadImage alias on the library loader to avoid touching callers. That would keep the duplicate vocabulary alive, though, so I'm migrating the call sites instead. The same rename is needed in SaleAdapter, SecondListAdapter, ShopAdapter, FloorListAdapter2, MediaIndexAdapter, MediaNewsAdapter and ImageAdapter. Some of these use getInstance, setLoadingImage or displayImage. After the migration, a build should confirm that no reference to the old packages remains. A quick visual check should show that rent rows still show the placeholder and error drawable when the URL is empty or fails to load.